The catalog store's refresh logic is an anonymous block handed to the main actor. The loading-flag cleanup inside it is another unnamed closure. Neither can be named, called on its own or tested. The leaderboard and attempt-completion stores use the same pattern. I want that main-actor work to be an ordinary, directly callable part of each store. Behaviour must not change: generation checks, dropping stale results and clearing the loading flag only for the latest refresh.

Today `refresh()` returns `MainActor.run { ... }` with the whole body inline. It takes a new generation, sets `isLoading` and clears `errorMessage`. It then stores a defer closure that sets `isLoading = false` only when `refreshGeneration == generation`. It fetches from `service` and leaves early with `return@run` when a newer refresh has started, both on success and on error. The pieces are lambdas, so there is nothing named to call or point at. I'll move the body into a named suspend method on the store. `refresh()` will hand the main actor a small named block type that just calls that method. The generation-guarded flag clearing becomes a static helper on that type. Once the body is a plain function, the `return@run` exits become plain `return`s. I'll do the same to the leaderboard and attempt-completion stores so all three match.

The helper lives outside the class and reads the generation, so `refreshGeneration` has to go from private to internal. It writes `_isLoading.wrappedValue` directly, so that backing field must be reachable too; I probably need to check that. The helper returns `Unit?`, so I should confirm it still fits where the defer action expects `() -> Unit`. Tests should pin down the existing behaviour. A superseded refresh must not clear `isLoading` or overwrite `tournaments`, `timeReference` or `errorMessage`. The latest refresh must clear the flag on both success and failure. After a failure, the earlier tournaments must stay in place.